The helper that picks an entry in a spinner once its options have loaded currently lives in the employee test class, so other test classes such as the beneficiary and SVS tests have to import it from there. Nothing about it is employee-specific. It belongs with the other shared test helpers, so any test can use it without depending on the employee test class, and its behaviour must stay the same.

Right now `EmployeeTest.choose` takes an activity, a spinner id and a text. It finds the spinner, uses `waitFor` until `position` reports the text in the adapter, calls `setSelection(position, false)`, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `position` walks the adapter and compares each item with `text.equals(...)`. It returns -1 when there is no adapter or no match. That logic only involves Android views and the looper. It sits next to `login` and the database `rows` helper only by accident. `EmployeeBeneficiaryTest` and `EmployeeSvsTest` reach into `EmployeeTest` to get it.

I'm moving `choose` and its private `position` into `TestSupport`, which already holds `waitFor`, `click`, `clickText`, `type`, `next` and `awaitDialog`. The body stays exactly as it is. In `EmployeeTest` I drop the two methods and the imports only they used: `Activity`, `Looper`, `Spinner` and the `waitFor` static import. I add a static import of `TestSupport.choose`, since tests in this class probably still call it. `shadowOf` and `TextView` stay because other code here uses them. The two sibling test classes switch their static import from `EmployeeTest.choose` to `TestSupport.choose`. `OK`, `login` and `rows` still come from `EmployeeTest`.

The scheme-lookup task now shows a progress dialog before it runs and dismisses it in `onPostExecute`. `choose` waits on the adapter contents, not on dialogs, and `onPostExecute` dismisses the dialog before it sets the adapter. So polling for the option should still work, though that ordering is worth confirming in the tests. Since the helper's behaviour does not change, the existing tests that select spinner entries are the check: they should keep passing and need no new assertions.